Generated decoding code casts the results of simple-type decode calls, for example `(BigInteger)` around `SequenceNumber.decode` and `(String)` around `Id.decode`. Those casts are noise and hide type mismatches that the compiler should catch. Decoded values should be assigned directly, with their types checked at compile time.

Today the sequenceNumber branch whitespace-collapses the text, passes it with xbContext to SequenceNumber.decode, and casts the result to BigInteger before assigning it. In ServiceRequest, serviceRequestId and serviceId are decoded the same way through Id.decode, without the collapse, and cast to String. The casts are there because decode probably returns a general type, so a wrong target field would only fail at runtime with a ClassCastException. The other files changing along with this are probably the simple-type classes, which would now declare specific return types. That would make these casts redundant.

I drop the cast and keep everything else as it is: the whitespace collapse, the xbContext argument, and the call to moveToContentElement afterwards. I am not adding collapse to the Id path, since that difference is deliberate. Every generated call site that casts a decode result needs the same edit, and so does the generator template, if one exists. A compile-only check is the main guard. A test should still confirm that " 42 " decodes to BigInteger 42 and that ids keep their raw text.